The SDK entry point still sets up a local sport-history database whenever `LmAPI.init` runs. It also exposes that database publicly and pulls in an app-side bean type, `HisSportBean`. The SDK's `init` should stop creating and exposing that storage, so the SDK no longer depends on the app's sport-record classes.

Right now `LmAPI.init(Application)` builds a `DatabaseModel<HisSportBean>` and stores it in the public static `databaseModel` field, commented as the sport-record database. This ties the SDK class to `com.smart.bing.bean.HisSportBean`, which is an app-package type, and to `DatabaseModel`. It also means every `init` call opens that storage whether the host needs it or not. The rest of `init` is the real SDK setup: application references, `LocalBroadcastManager`, and `OtaApi.init`. Those stay as they are.

I'm removing the field, its construction and both imports rather than making the database lazy, because the SDK itself shouldn't own app-specific sport persistence. Any caller reading `LmAPI.databaseModel` will stop compiling. I still need to search the project for those reads and move them to wherever the app keeps its own storage. I also need to check that `DayLastBeanDao` and the other imports are still used. A quick test should confirm that `init` still wires up broadcasts and OTA, and that nothing references the removed field.